On the international health-care order form, the controls the user is meant to tap do nothing. Pressing the next/submit button does not place the order. Tapping the added-service row does not offer other services. Tapping the input row does not switch to voice or keyboard input. Tapping the patient-information area does not open the person's details. The form's scroll container is also never connected to the activity. The form should respond to these taps so that a user can fill in the details and submit, and the booking should then continue to the overseas medical order detail screen.

The view binder for MGInternationalHealthCareMakeOrderActivity only assigns fields. It looks up each view with findRequiredView, casts it with castView and stores it on the target. It never attaches a listener. So nextBtn, the added-service row (R.id.ll_added_service_hashr, held as rl_added_service) and the input row (R.id.ll_inputmen, held as ll_voice) are bound but inert. R.id.patient_information_ll is not looked up at all. The activity probably already has handler methods for these actions, CommitOrder, clickChooseOtherService, showInputMen and jumpToPersonInfo, but nothing routes taps to them. I still need to confirm those methods exist with no-argument signatures, because the binder will call them that way.

The fix belongs in the binder, not in hand-written setOnClickListener calls inside the activity. This binder is where the activity's view wiring lives. Keeping clicks here means they are set up in the same pass as the fields, through the same null-checked lookups. For each of the three bound views, I reuse the view just found and set a butterknife.internal.DebouncingOnClickListener whose doClick calls the matching target method. I also extend the findRequiredView description to read "field 'x' and method 'y'", so a missing view names both uses. Debouncing matters most on nextBtn: a quick double tap on submit should not send two orders.

patient_information_ll has no field on the target, so it only needs a method binding. I look it up with a "method 'jumpToPersonInfo'" description, attach the listener and store nothing. Because no field is held, unbind has nothing to clear for it.

The activity also expects its scroll view. I bind sv_root from R.id.sv_root with a single combined find-and-cast. Its null assignment goes into unbind next to the other fields, so the activity does not keep the view after unbinding. findRequiredView fails if an id is missing from the layout, so I need to check that the form's layout contains sv_root and patient_information_ll. Otherwise every launch of the form would crash where it used to work. The other bindings, from the patient text views through voiceWholeLl and ll_service, stay as they are.

Listeners are not removed in unbind. That matches how fields are handled: they are only nulled. The views go away with the activity in any case. One edge case is a click that arrives after unbind, when the target's fields are already null. The handlers, especially CommitOrder, should probably tolerate that, and I want to check how they reach nextBtn or et_info.

The service-list test should cover the whole flow from the home item to the order. It opens the international care list, opens a service, checks the price and packages, and submits to reach this form. There it waits for the patient name, enters text in et_info and clicks nextBtn. It then expects the next started activity to be OverseasMedicalOrderDetailActivity, and loads that screen's order id. That pins down the main symptom: submit must lead to an order. The clicks should go through the shared click helper, probably so that the debounce window does not swallow them.